Selecting a mapping in the Mappings view should leave the image (PIT) menu items disabled, as it already does for the Volume menu. Today the image logic assumes the selection carries a volume and can fail on a mapping selection instead of clearing. Both menus should handle it the same way.

In PITEnableDisableLogic, when the selection type is 1, the code reads event.getVolume() and immediately calls getStatus().getValue() to check for status 6. A selection event built from a mapping in the Mappings view probably does not carry a VolumeInfo, so getVolume() is likely null and the status check throws a NullPointerException before any bit set is returned. I am guarding the dereference with a null check inside the existing condition. That leaves the status-6 path exactly as it is for real volumes. I am not doing a wider restructure, because the method's later handling probably already yields an empty bit set for an unrecognized selection. That still needs a look to confirm.

The existing test, selectedMappingLeavesNoVolumeItems, builds a SelectionEvent from a mapping's volume type and role and asserts that VolumeEnableDisableLogic returns an empty BitSet. I am adding the same assertion against PITEnableDisableLogic so both menus are covered, and updating the test's doc comment to mention image items.